When the structural-hazard example grows its formula, the resulting text reads "(X3 & -X2 & X1) & (X3 & X1 & X0)". The added product term is ANDed onto the rest instead of ORed in. Users are shown a wrong Boolean expression for the hazard-free function. The displayed formula needs to list all three products as a sum.

In StrukturHasards, a chain of length checks on dyn_Formel swaps one formula string for another. When the current string has length 52, it becomes the extended form with a third product term meant to cover the hazard. That form joins (X3 & X1 & X0) to the previous product with "&". This turns the inner part into a mix of sum and product. It no longer matches the intended disjunctive form, which pairs with the "+" between the first two products. The cause is a plain typo in the literal. I only need to change that one operator to "+".

The character count stays the same when "&" becomes "+". So the length-keyed chain still works: the comment relies on all six lengths differing, and the new text probably still lands on the length that the 69 branch expects. That needs a quick check. A test should step through the chain and assert the exact string after the 52-length transition. It should also assert that the next step still leads back to the two-term formula.